The image helpers in ImageUtil fail in several ways when things go wrong. Compressing an image to a file crashes if the source cannot be decoded, and it leaves the output stream open when writing fails. The out-of-memory retry for decoding resources re-reads a stream that the failed attempt has already consumed, so the retries cannot succeed. That path also misbehaves when the caller's sample size is zero, and it never closes the resource stream it opens itself. Decoding should degrade gracefully and release what it opens.

In the compress helper, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next line calls src.compress without a check. That is a NullPointerException, so I return early when src is null. The FileOutputStream is closed only after a successful write. If write throws, the handle leaks, so I move it into try-with-resources and drop the explicit close.

The retry loop in the resource decoder catches OutOfMemoryError, doubles `times`, and continues while times stays within 4 * 8. Each retry hands the same InputStream back to decodeStream, and the first attempt has already read part or all of it. I mark the stream once, before the loop, with Integer.MAX_VALUE, and reset it before each retry. Reopening the raw resource would only cover streams I open myself, not ones the caller passes in. If reset throws, which it probably does for a stream without mark support, the rewind helper returns false and the loop stops with whatever result it has, instead of decoding garbage.

`opts.inSampleSize *= times` keeps a zero at zero when the caller leaves inSampleSize at 0, so the retries never actually downsample. Clamping to at least 1 before multiplying fixes that. The compounding the existing comment describes stays as it is. When the stream comes from openRawResource, the method owns it, so I close it after the loop and leave caller streams open. A test should check three things: a null bitmap for an unreadable path in the compress helper, no exception in that case, and that a caller-supplied stream stays open.